The cloud recording playback screens cannot play anything and do not build cleanly. The video widget they rely on is an empty surface with no playback behaviour. The fragment, the full activity and the BS activity also call the widget, the recording list adapter and the guide popup by method names that differ from screen to screen and do not match one real API. I want cloud playback in the fragment to actually work: play, pause, resume, stop, switch to fast speed and continue from the same position, and keep the recording list highlight in step with playback.

Today `FosCloudVideoView` is a bare `SurfaceView` with only constructors, so nothing the fragment calls on it, such as `stopPlay`, `pauseVideo`, `resumeVideo`, `isVideoPlaying`, `setDoubleSpeedMode` or `seekToPosition`, has a real implementation behind it. The activity uses yet another name, `stopVideo`. The BS activity calls plain `pause()` and `start()`. The list adapter has the same split, with `CloudVideoAdapter` driven through `setData`, `reset`, `indexOf` and `setPlayingTime`. The guide popup is opened with `showGuide`. The three screens grew apart, and no single widget could satisfy all of them.

My plan is to make the view a real player: a `TextureView` that drives the platform `MediaPlayer` and reports to a `Player.EventListener`. I then move every caller onto one vocabulary. I pick names that read like the platform `VideoView` and `MediaPlayer`: `stopPlayback`, `isPlaying`, `seekTo` and `setDoubleSpeed`. I add `pausePlayback` and `startPlayback` for the toggle, because bare `pause`/`start` are too easy to confuse with the fragment's own `player.pause()`/`player.resume()` calls sitting next to them. I could instead add aliases so the old names keep working, but that leaves four spellings of "stop" in the codebase. Renaming the callers is cheap, since they are all within the cloud video module.

The adapter gets the same treatment, under a new name, `VideoListAdapter`. I give it methods that say what they do. `setVideos` replaces `setData`. `clearSelection` replaces `reset`, which is what `resetVideoAdapter` wants. `indexOfVideo` stands in for a generic `indexOf`, used wherever a selected `FosVideo` becomes a list position. `updateSelectedTime` replaces `setPlayingTime`, since the progress tick writes the formatted HH:mm:ss time into the selected row. The constructor still takes the context, the `ArrayList<FosVideo>` and the list view. The popup's entry point becomes `showIfNeeded`, because it should only appear when the guide has not been seen; that condition still needs a look inside the popup.

The speed switch is the delicate case. The fragment calls `setDoubleSpeed`, then `setVideoURI`, which releases and reopens the player, then `seekTo` with the saved play position. That seek arrives before the new player is prepared, so the view must hold it as a pending seek and apply it in the prepared callback before `start()`. Otherwise the speed change restarts the segment, which is exactly what the comment there warns against. `isPlaying` also has to answer false safely when no player exists yet or it is unprepared, because the play/pause branch checks it together with the loading indicator. `setVideoURI` only opens a player once the texture surface exists, so a URI set early has to be picked up when the surface becomes available.

The same renames go into `CloudVideoPlayActivity` and `BSCloudVideoPlayActivity`, so all three screens compile against the one widget and adapter. Any other screens that use the old adapter or popup names probably need the same pass. The old `CloudVideoAdapter` should be checked for remaining users before it goes.

A test should pin down a few things. Toggling speed resumes at the saved position rather than zero. Pause followed by start continues from the current position and flips `isPlaying`. Stopping from the destroy path is harmless when nothing is playing. The ready state is reported once playback begins, and the ended state at completion. On the adapter side, selecting a video highlights the row `indexOfVideo` returns, and `clearSelection` removes the highlight.